The product registered under code 148 is called StressModel, yet its view is PalatabilityAdvice. The name misleads readers, and its internal rule variables carry arbitrary names. I want the product's name to match what it represents, consistently in every place that registers or consumes it.

Today HandlerRegistry registers code 148 with a StressModel instance. That class's createView returns a PalatabilityAdvice, and PalatabilityAdvice's constructor takes a StressModel. The class name disagrees with the advice it produces, so someone reading the registry list is steered the wrong way. Inside the class, the rules have names like becquerel, sievert and friedman, plus factor variables whose labels I can't confirm fit factors 52, 28, 54 and 74. I would rather name them for what they compute, such as max54And74, max52And28 and average, than guess at meanings.

This is a pure rename. Code 148, the factor numbers, the {2, 2} weights, the thresholds and the curve outputs all stay exactly as they are. The rename has to reach the class and its file, the import and registration here, the same register(148, …) call in ModelBuilder, and the PalatabilityAdvice constructor. A test should check that code 148 still resolves to a product whose adjusted output is unchanged for known inputs.